Inviting a contact can get stuck. If a safe-call chain in the invite flow short-circuits on null, or a channel lookup comes back with no channel and no error, the inviting flag never resets, so every later invite is blocked. Every dead end should release it.

The invite flow sets isInviting before it chains through some nullable steps. Those steps are invoked with safe calls whose handlers reset the flag on error. When a receiver is null, though, the whole expression just evaluates to null and the flag stays true. Nothing else clears it, so the guard probably rejects every later invite. sendInviteMessage's GroupChannel.getChannel handler has the same weakness. It declares groupChannel as non-null and only bails out on e != null, so a null channel with no exception either breaks at the Kotlin boundary or continues with nothing to use.

I am adding `?: run { isInviting = false }` to both the inner and outer safe-call expressions. That covers each short-circuit point without restructuring the callbacks into early returns. In the getChannel handler I am making groupChannel nullable and treating a null channel like an error: reset the flag and return. Tests should cover a null receiver at each level, and a channel lookup that returns null with no exception. Each case should leave isInviting false so a second invite can proceed.